The green token button, like other currency widgets, still calls the old currency-icon provider accessor and a scaling constant whose name is unclear. The rest of the UI now uses the shared currency-icons API. Bring the button in line so it builds and shows the correct token icon, both by default and after each game-mode result, with its scaling still fitted to the icon box.

Right now GreenTokenButton sets tokenIcon from getCurrencyIconProvider().getDefaultIconRegion() in its constructor. In onResult it uses getIconRegion(result) instead. It also sets tokenIcon's scaling to Scaling.b, and I can't tell what that constant means when reading the code. The neighbouring widgets CoinsClaimButton, CurrencyWidget and RecipeWidget are being moved onto getCurrencyIcons(), which RecipeWidget2 already uses. RecipeWidget uses getIconName() for its default, and they all use getIconNameFor(mode) for results and Scaling.fit for their icons. This button should follow the same accessor and naming so it doesn't depend on the provider API.

The change is small. The constructor uses getCurrencyIcons().getIconName() for the default icon, which still shows until the first onResult. onResult uses getIconNameFor(result). The scaling becomes Scaling.fit, which scales the icon to fit inside the size-51 cell and keeps its aspect ratio. I'm not touching the layout, the labels or the padding. Other callers of the old provider methods still need a look before anyone removes them. A test should check that the button first shows the default currency icon name and then switches to the icon for a given GameMode after onResult.